The goods-activity comment callback no longer compiles against the current shared user and event-bus models. The user model no longer offers setter methods for avatar and nickname, and the comment-count event now uses different parameter names. The callback should build cleanly again and behave exactly as before.

At the moment, after a comment posts successfully, the callback checks whether the current SpManager user owns the goods. If so, it copies the merchant logo URL and merchant name onto fromUser through setAvatar and setNickname. It then runs the callback to get a total count and posts an UpdateCommentCount with goodsId and commentTotal. The shared models have changed. fromUser now exposes avatar and nickname as Kotlin properties, and UpdateCommentCount takes postId and commentNum. So I switch to property assignment and pass the goods id as postId, still as a string, with the count as commentNum.

I am not adding a goods-specific event or an adapter. Subscribers probably key on postId, and sending the goods id there keeps the count in sync. I still need to check that those subscribers treat a goods id correctly. Neighbouring fragments are being moved to the same APIs, such as ShareDialog arguments and the comment dialog listener. A test should confirm that the owner's comment shows the merchant avatar and name, and that the posted event carries the goods id and the new total.